The map classes import DatabaseSession, FixedPointMath, the table classes, the filter classes and Value from old package paths such as ui.access, ui and core.tables. Those classes are now organized under new packages, so the stale imports must point at their current locations for the module to compile.

The file is in com.taltetec.G4100.map and imports DatabaseSession from ui.access and FixedPointMath from ui. It imports AgentTable, AttachmentBaseTable and Section from core.tables, FilterCondition and FilterList from core.filter, and Value from core.datetime. The project is being reorganized, and these types now live in access, report, tables, filter and datetime directly under com.taltetec.G4100. The current paths are stale. The fix is to repoint each import rather than keep compatibility shims, because the sibling files being updated follow the same convention.

Not every import moves. FilterNode stays at core.query.FilterNode, and the other files also import it from core.query, so I leave it alone. The rest of the file should need no edits if class names are unchanged. Other files still referencing old paths need a look. A full compile of the module is the real test.